Page navigation is misleadingly named: every call site that opens a new page, such as the staff discount page after a loyalty lookup, calls the listener's onPageRemoved. Opening a page should read as pushing it, so the navigation code says what it does and is easier to follow.

Right now, when the loyalty offer response arrives in SendResultCallback, I configure a StaffRegisteredDiscountFragment with the partner info, the computed discount and the staff count. Then I hand it to getListener().onPageRemoved. The name suggests a removal notification, yet the call is what navigates forward to the new page. The same pattern appears wherever a page is opened: SendButtonListener, ReadMoreClickListener, InfosPageFragment, NewGroupFragment, the login redirects, and others. So the cause is a misnamed listener method, not faulty logic.

I'll rename the listener operation to pushPage and update every caller, this callback included, instead of adding a second method alongside the old one. Keeping both would leave two names for one action. The listener interface and its implementation, probably in the host activity, still need a look so the rename compiles everywhere. Behaviour should not change: a test should check that a successful response still opens the discount page with the same discount value and staff count.